The course entity model now describes a course by description, tags, language, level and authors, not by its old trailer, about, purpose and outcomes fields. The course update adapter still reads the old fields, so it no longer fits the entity. Updating a stored course has to write the current properties to the right columns again, with absent values stored as NULL.

Right now the update binding in CourseEntityAdapter reads public fields straight off the entity: trailerPreviewImageUrl for slot 5, trailerId for 6, about for 8 and purpose for 9. It then takes the outcomes list and encodes it for slot 10. The entity has been reshaped around accessors, so these reads no longer match it. The sibling adapters are moving the same way: the content collection binds getId() instead of collectionId, and the lesson writer switches to getters. So I'll rebind slot 5 to getDescription(), 6 to getTags(), 8 to getLanguage() and 9 to getLevel(), and feed the list encoding from getAuthors(). I'm keeping the pattern already here, where each nullable string binds NULL when absent and the list falls to a null encoding when missing. Writing some generic reflection binder instead would be out of step with the other adapters.

Slots 4 and 7, getImageUrl() and getMedicalExpertId(), stay bound directly. The UPDATE SQL's column names probably need a look, and so does the matching read-back mapping, so both agree with the new properties. A test should update a course with null description, tags, language, level and authors and confirm NULL lands in slots 5, 6, 8 and 9, then repeat with values present and check each one lands in its slot.